The service factory's case 9 hands back a SlothWebViewSettings built from the screen's params: kind 1 for a PayUrlState variant, kind 0 for every other variant. The code that asks for this case expects the Sloth screens' UI dependencies object, not a web-view settings object. The factory should return the type its consumers read, and keep the same PayUrlState-versus-other split, so the screens get the right UI settings.

Right now, case 9 of ServiceFactory takes SlothParams from the provider. It returns SlothWebViewSettings(1) when params.variant is a PayUrlState, and SlothWebViewSettings(0) otherwise. The comment there only names the numbers and doesn't say what the value is for. The object this case should supply is the screens' UI settings, which is probably the class exposed as SlothDependencies in the ui.sloth package. Building a web-view settings object here gives any caller that casts the result to the dependencies type the wrong thing. Using one integer kind for both classes makes the two look alike and hides the mistake.

I'll keep the branch exactly as it is and construct SlothDependencies with the same kind values. The condition and the mapping of variants to 1 or 0 don't change, and I'll reword the comment to say these are the UI settings. I'm not touching the other numbered cases. The change needs an import for the ui.sloth dependencies class. I'll also add the sloth.dependencies `dependencies` import, which other code in this file probably uses now; that still needs a check. Callers that consumed case 9 as SlothWebViewSettings still need a look. A test should resolve case 9 once with a PayUrlState variant and once with another variant. It should assert the result is SlothDependencies with kind 1 and kind 0 respectively.